The row-flipping loop in GlBitmapCapture uses a destination offset named `flotOffset`. The name is unclear and reads like a typo, which makes the vertical flip harder to follow. Give it a name that says it is the flipped row's offset, without changing behaviour.

`glReadPixels` returns rows bottom-up, so for each source row `v` the loop writes into row `height - v - 1` of `bitmapBuffer`. The comment next to it gives the example that with height 4, row 0 becomes row 3. The start of that target row is stored in `flotOffset`, and nothing in the name says it belongs to the flipped row. Someone reading the pixel swizzle has to work out from the formula which buffer the offset indexes and why it differs from `vOffset`. I'm renaming it to `flippedOffset` so it matches the comment and sits clearly next to `vOffset`.

This is a purely local rename. The variable is declared inside the outer loop and used once, as the index into `bitmapBuffer` in the inner loop. No other code refers to it, so nothing else has to change and the byte-swapping expression stays as it is. Because behaviour does not change, no new test is strictly needed. If a test exists, or gets added, it should pin down that source row 0 ends up at row `height - 1` and that the last source row lands at row 0.